Attachment handling has two related problems. Batch upload always reports success, even when one or more files fail to save. Deleting an attachment, or replacing its content, also ignores the configured storage naming mode (ATTACH_UPLOAD_TYPE). When that mode is "code_name", files are stored as code plus original name. Delete and replace still look for code plus format only, so they miss the stored file. The batch result should reflect real upload outcomes, and delete and replace should find the same file name that upload wrote.

In the batch method, after checking whether fileCodes, fileNames and fileTypes exist, the code loops over the attachments. For each one it builds a SysFileForm and calls upload(form, attachments.get(i)). It throws away whatever that call returns and then sets result = true, so the caller is told everything worked even if a file failed. Both the delete path and the content-replacement path build the on-disk name inline as form.getFileCode() + "." + form.getFileFormat(). The delete path passes that name to deleteFile, and the replacement path passes it to uploadFile with overwrite enabled. That hard-coded pattern is the cause of the second problem. When ATTACH_UPLOAD_TYPE is "code_name", the stored file is probably named code_originalName.format, so deleteFile finds nothing and the replacement writes a stray new file beside the real one.

For the batch result I keep a running flag and combine each upload's boolean into it with a non-short-circuiting &=. That way every attachment is still attempted after a failure, and only the overall result changes. I don't return early, because that would leave later attachments unsaved for no reason. Whether upload's return value already reflects both the file write and the record save still needs a look.

For naming, I put the rule in one private helper, getStoredFileName, used by both delete and replace, instead of repeating the branch twice. It reads ATTACH_UPLOAD_TYPE from sysConfigService. If the value is non-blank, it writes the trimmed value into the static SysFileUtils.ATTACH_UPLOAD_TYPE, since the upload side probably reads that field. A blank config leaves the field's current value untouched. It then returns code_name.format for "code_name" and code.format otherwise. The comparison is an exact, case-sensitive equals against "code_name". I still need to confirm that the upload side composes the name with the same underscore separator and field order, because any mismatch brings the bug back. A form with a null file name would produce "null" inside the name, which is also worth checking.

Tests should cover three things. First, a batch where one upload fails must return false, and every attachment must still be attempted. Second, in "code_name" mode, deleting must remove the file that upload actually wrote, and replacing content must overwrite that same file rather than create a second one. Third, with the default or blank setting, the code.format naming must stay as it is.